The code that parses the remote file-info line in the SCP service recomputes the same nested space searches several times. This makes it hard to read and easy to get wrong. I want it tidied up with no change in the mode, size or name it extracts.

Right now the file-info line is split on spaces. fileMode runs from index 1 up to the first space. sizeStr runs from just past the first space to the second space. name is everything after the second space, trimmed. The position of the second space is written out as a nested indexOf expression twice, once to end sizeStr and again to start name. I'd rather compute that position once into a local, sizeEnd, and use it in both places. The behaviour stays identical.

Edge cases stay as they are. If the line has no second space, sizeEnd is -1 and the substring call still throws, just as it does today. Names with embedded spaces still survive, because name takes the rest of the line. A test should feed in a line with a leading type character, a mode, a size and a name that contains spaces. It should check that all three values match what the current parsing produces.